The transition helpers in app.transition depend on in-house utilities such as MatrixTransformUtils, KeyValueMap and ViewChecks. They should run on androidx.transition and the androidx support libraries instead, so that one set of maintained view and matrix code is used and the duplicate in-house copies can go.

Right now createViewSnapshot in TransitionUtils starts from a matrix translated by the parent's negative scroll. It maps that matrix to global coordinates through the view, then to local coordinates through sceneRoot, using MatrixTransformUtils. The resulting matrix maps the view's bounds to the snapshot rectangle. androidx.transition already has the same transforms in ViewUtils.transformMatrixToGlobal and transformMatrixToLocal. Those are package-private, though, so code in app.transition can't call them directly.

I'll add a small public class in the androidx.transition package that just forwards to those members. The same class also covers captureValues, playTransition, clearValues and Scene.setCurrentScene, which TransitionManager needs. Copying the ViewUtils logic into my own package instead would only give me another duplicate to maintain. In this method only the two transform calls change; the scroll offset and the rounding of the bounds stay as they are. Other callers of MatrixTransformUtils probably need moving too before it can be deleted. A test should check that the snapshot bounds still come out the same for a scrolled parent and a translated view.